DensityUtils offers the same dp-to-pixel conversion under three names: dpToPx, dipToPx and dip2px. Callers pick among them at random, which makes the code harder to read and search. I want one canonical name used everywhere and the redundant aliases gone, with layout values unchanged.

Today DensityUtils.dpToPx multiplies by display density and adds 0.5f before truncating. dipToPx and dip2px are thin wrappers that just delegate to it, and the class comment admits the tree calls it by three names. In this layout, the title's left margin (17dp) and the value's right margin (19dp) go through dipToPx. Elsewhere, ActionSheetDialog, BadgeViewHelper and VerifyPhoneActivity use dip2px. Because every alias delegates to the same body, rounding and results are identical whatever the name.

I keep dpToPx because it matches CircularProgress.dpToPx. I rewrite every call site to use it and then delete the two wrappers rather than deprecating them, so no new caller picks them up again. That deletion means every remaining use in files I haven't touched must be migrated too, or the build breaks. Compiling the whole project is the real check. Beyond that, a test could confirm that 17dp and 19dp still produce the same pixel margins at a fixed density.